When the sensor is woven into an app, exec calls that pass an environment array, or an environment array plus a working directory, should be reported with their command, whether the command is a single string or an array. The advice for these four overloads is meant to report only the command, never the environment or directory. Today the names these pointcuts and advice declare for their parameters disagree with the names the expressions and argNames use. That likely keeps the calls from being reported, which leaves those command executions out of a scan.

Each of the four exec pointcuts binds its arguments in the expression as cmd, p1 and, where there is a directory, p2, and both the pointcut and the before advice list argNames as "cmd,p1" or "cmd,p1,p2". The Java methods, though, name those parameters env and dir. So the names the weaver is told about do not line up with the names compiled into the methods. With load-time weaving, and probably debug info present, the binding is probably rejected or left unbound rather than quietly matched by position. Then callExecCmdsArrayEnv, callExecCmdsArrayEnvDir, callExecCmdEnv and callExecCmdArrayEnvDir never reach acuExecCmds or acuExecCmd.

I could fix this from either side: rename everything in the expressions and argNames to env and dir, or rename the method parameters to p1 and p2. I am taking the second. It touches only Java identifiers, leaves every pointcut string and argNames value as it is, and matches the p1/p2 convention the expressions already use. The advice bodies ignore those arguments anyway, and the existing comments already say the environment and directory are not reported. Readable names there buy little, and keeping argNames, expression and parameters identical removes the mismatch for good.

The advice bodies do not change, so what gets reported stays the same: acuExecCmds for the array forms and acuExecCmd for the string forms. The name callExecCmdArrayEnvDir is odd because its command is a plain String, but I leave it alone. The other aspects need the same kind of check, since they have their own binding problems. In ParamsAspect, this(req) should become target(req). In FileAspect, args(fname, ..) needs at least one further parameter so that one-argument constructors do not produce two events.

A test should run the example apps with the sensor woven at load time and a listener at the agenturl. It should trigger each of the four overloads and check that each produces exactly one exec event carrying the command and nothing from the environment or directory. It should also check that the batches still end with the sensor version marker.